The runnable that loads icon-pack names, app labels and app keys, and that builds the badge color picker sheet, still uses names that the rest of the code has moved away from. The DAOs now build their queries on a shared statement type, but this runnable still uses the old one. The badge color picker's fields, refresh methods, adapter and click listener have also been renamed. This runnable should use the current names so it stays consistent with the DAOs and the picker and keeps building. Query results and the picker's starting state must not change.

This runnable does several jobs selected by a case number. Case 7 reads pkg_name from icon_packs ordered by name. Another case reads the effective label: the custom label when it is non-null and non-empty, otherwise the stored label. It reads only enabled rows, most frequent first, and binds the limit to 20. Case 16 reads every app_key. Each of these builds its statement through the g05 type with the factory f, then calls database.b() and jp6.T to get a cursor. The DAOs now use SqliteStatement2 instead, so these three cases are the remaining places on the old type. I switch only the declared type and the class the factory is called on, and leave the SQL text, the bind count and the bind of 20L to parameter 1 exactly as they are.

The DAOs reach SqliteStatement2 through different factory and bind names: f and e in one, acquire and bindNull in another, create and bindLong in a third. I keep f and a here because that matches how AppLabelDao_Impl calls it. I still need to confirm that SqliteStatement2 has a static f(int, String) and a bind method a(int, long). I also need to check that jp6.T accepts it, since that helper's signature probably names the statement type.

The badge color picker setup in this same runnable uses the picker's old member names. The flag set from isPreset is now presetSelected. The working color is customColor; it gets colorPrimary or the fallback -16745729 when a preset is active, and it feeds Color.colorToHSV. The preview view is colorPreview. The three refresh calls become refreshPreview, refreshHexLabel and refreshSelection. I keep them in the same place, before any listener is attached, so setting the initial slider values still does not fire the listeners. The confirm listener is now PickerClickListener, still built with tag 1 and the picker. It goes on both the confirm button and the preview, so either one confirms the custom color.

The code suggests two options where a plain rename is not enough. First, PresetColorAdapter took a second argument of 0. The current constructor takes only the picker, so I drop the argument, assuming 0 was a selector for the preset-grid behavior. I need to check that the single-argument constructor gives that same grid, with its six-column layout manager still set before the adapter. Second, each slider's listener was added straight into its field m. I could keep doing that, but addOnChangeListener is the Slider's own method and does not depend on an internal field. I should confirm it adds to the same collection, so that one SliderChangeListener shared across hue, saturation and brightness still receives every change.

The rest stays as is: the HSV scaling (hue rounded in degrees, saturation and brightness times 100 then rounded), the inflate of badge_color_picker, the findViewById lookups, setOnColorSelectedListener with ColorSelectedListener(0, page, option), and showing the sheet in the binding root's root view. The picker class, its adapter, the listener classes and the other DAO files have to carry matching names. Other callers of g05 or of the old picker members probably also need updating, and I'll search for them.

Tests should pin down that each of the three queries still returns the same rows in the same order. The label query should apply the custom-label fallback for null and empty values, return at most 20 rows, and skip disabled rows. For the picker, a preset color should open with presetSelected true and customColor set to colorPrimary, or to the fallback color when the theme does not resolve it. A non-preset color should leave customColor at the given value. The sliders should start at the scaled HSV values without a listener firing, and moving any slider afterwards should update the preview and hex label.